In the SMS send screen, if someone types the message text and clicks Send straight away, the message may go out without that text. The content box appears to hand its value over only when it loses focus, and that focus-lost event arrives after the click has already been handled. Send should always use what is in the content box at the moment it is clicked, and a test should reproduce this quick type-and-click case.

The current composeAndSend test types the recipients and content through the type helper and then presses sendButton. Between those steps the content box probably loses focus and commits its value, so the test passes and hides the real sequence. A user who types and clicks at once gets a different order: the press takes focus from contentArea, but that box's focus-lost event is queued behind the click. The send handler probably reads a value that has not been committed yet.

I will first rewrite the test so it fails for the right reason. It gives contentArea focus through onEdt and waits until the box is the focus owner. Then, inside a single invokeLater task, it sets the text, asks sendButton for focus and calls doClick. This guarantees that the focus-lost event can only be handled after the click. The assertions stay unchanged: the answer must still read "Short messages sent: 2 succeeded, 0 failed." and the sent file must still contain the line for 13800138000 with the new text. For this the test needs onEdt, AbstractButton and JTextComponent imports.

The fix belongs in the send path, probably in SmsSendFrame, and still needs a look. Send should commit or read the box's current text before it builds the messages. Deferring the send behind the focus change would depend on event ordering, so I would avoid that. The number field may have the same weakness, and I should check it.